The activity calls the Mobile Ads SDK through short, opaque method names such as AdSize.a, MobileAds.a and adView.a/c/d. These are unclear and probably do not match the SDK's public API, so the activity may not compile or may hook into the wrong calls. The activity should use the SDK's named methods for banner sizing, version logging and the AdView lifecycle.

Right now the activity builds its adaptive banner size with AdSize.a(this, adWidth) and logs the SDK version through MobileAds.a(). Its lifecycle hooks call adView.a() in onDestroy, adView.c() in onPause and adView.d() in onResume. The names are unclear, and which SDK behaviour each one invokes cannot be read from the call site. I map them by position and intent. The size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, the version call becomes getVersion, and the three lifecycle calls become destroy, pause and resume.

The null guards stay as they are. adView is created only when the posted loadBanner runs, so any early lifecycle callback still has to skip it. The order around super also stays: pause and destroy run before super, and resume runs after it.

Other activities in the project carry the same pattern, and some also call Snackbar's show under an unclear name. They need the same treatment, and any other affected activities still need checking. A build against the real SDK is the main check. Beyond that, a quick run should confirm the banner loads and that pause/resume/destroy do not throw when adView is still null.